The train editor interface names three methods after things they do not return. getStatoTreno ("state") gives a family train's automatic number, getFermateTreno ("stops") its specific number, and getVelocitaTreno ("speed") its course mark. Callers such as the number formatter and the family split code read misleadingly. The methods should carry names that match what they return.

Today EditorTreni declares getStatoTreno, getFermateTreno and getVelocitaTreno as abstract methods. It also has default aliases: getIndiceCorsa forwards to getVelocitaTreno, and getNumeroTrenoAutomatico forwards to getStatoTreno. The implementations in TrainEditorImpl show what each one really does. The "stops" method returns null for single trains and otherwise works out a family number. The "state" method also returns null for single trains and gives the number from the family's numbering. The "speed" method looks up the train's data and returns its course mark. Keeping the aliases as defaults on top of the old names would leave two names for each concept.

I will make getNumeroTrenoAutomatico, getNumeroTrenoSpecifico and getIndiceCorsa the abstract methods and drop the old names, and I will move the javadoc onto the new names. I will keep getNomeFamiglia as a default, since that change is not needed here. Any implementer or caller still using the old names has to be updated. That includes TrainEditorImpl, the number-format enum (including its comment) and TrainDivisionFrame; other implementers, mocks or callers probably need a search too. Behaviour should not change. A test should pin null for single trains from the automatic and specific methods, and the same course mark as before from getIndiceCorsa.